Internal code, including the elevation color map panel in the lightspeed style repository, still takes the concrete `LucyEnv` class as its environment. These classes should accept the `ILcyLucyEnv` interface, so that any environment implementation can be passed in and callers are no longer tied to one concrete class.

ElevationColorMapPanel imports com.luciad.lucy.LucyEnv. It keeps it in a final lucyEnv field and takes it as the aApplication constructor argument next to the prefix, the Format and the initial RasterLevels. Many other classes do the same thing: format disposers, layer factories, drawing shape panels, ElementList subclasses and transfer handlers. So I am switching the whole codebase to ILcyLucyEnv at once. Doing it piecemeal would leave mismatched types wherever one class hands its environment to another.

In this file that means three things: the import, the field type and the constructor parameter type. I am assuming the panel body only calls methods that ILcyLucyEnv also declares. I still need to check that. I also need to check that whatever creates this panel passes a value typed as ILcyLucyEnv or a subtype. Once the build compiles, the existing behaviour of the panel should stay the same. A test could build the panel with an ILcyLucyEnv implementation and confirm that editing still works.